Every view lookup in the women's underwear size screen still carries an explicit cast, as in (Spinner), (Button), (TextView) or (AdView), in front of findViewById. With the generic findViewById in current SDKs those casts are redundant. They add noise to a long activity, and lint and the IDE flag each one. The same pattern appears across the other size-conversion screens. The ask is to drop the redundant casts so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views, the same ids, the same ad loading, and the same spinner logic.

In onCreate this activity sets activity_undie_women as its content view. It then looks up the AdView by R.id.adView, the two spinners sp_country and sp_size, and the help Button. Further down it looks up sp_country and sp_size again, together with sp_cup. Inside the nested onItemSelected it fetches thirteen TextViews each time a selection is made: TextBra through TextUe, the four measurement fields undercm, bustcm, underin and bustin, and size1. Every one of these calls is written as an explicit cast on findViewById.

The need is readability, not a bug. findViewById is now declared generically, returning a type T that extends View and is inferred from the assignment target. That makes the casts dead weight, and the toolchain reports them as redundant. Since the target types are already declared (Spinner fields, local AdView, Button and TextView), inference gives the same types, so removing the casts is purely a source-level cleanup. One place needs care. A bare findViewById used as a method argument or in a chained call, with no typed target, would need the cast or an explicit type argument. Every site in this file assigns to a typed variable or field, so none of them is a problem.

I notice that sp_country and sp_size are looked up twice, once near the ad setup and once beside sp_cup. I could merge the two lookups, but that changes the structure of the file, and the sibling activities (UndieWomenB, DownWomen, JeanMen) have the same doubled pattern. I'd rather keep this pass strictly mechanical, so the duplicates stay and the only thing that changes is the cast syntax. The same goes for moving the TextView lookups out of onItemSelected and into fields. The existing comments already describe the per-selection lookup, and caching the views is a separate decision.

Edge cases: the cast never guarded against null. If an id were missing from the layout, the old code would still throw at setText or loadAd, and the new code behaves the same way. The comments about adView and the result ids having to exist in activity_undie_women stay accurate. A wrong type is the only real difference. If a layout declared, say, sp_size as some other widget, the failure moves from an explicit cast to an inferred cast at assignment, still a ClassCastException at the same point. The ids and layouts are unchanged, so this doesn't arise.

Other files need the same treatment to keep the codebase consistent: UndieWomenB, DownWomen, JeanMen, and probably the remaining size activities. The compile SDK and AppCompat version have to be new enough to provide the generic signature. That is probably already true given the existing lint warnings, but the build configuration still needs a look.

For verification, the project should compile without the redundant-cast warnings. A smoke test on this screen should check that the ad view loads, that the help button opens the help screen, and that picking a country, size and cup fills the same fields as before. It should also check that position 0, a size above 10, or a cup above 9 still clears every result field.